The stock-check and article screens use field names that do not match what the fields hold. In the stock-check form, the box where the counted amount is typed is called `codeInput`, and the mutation description box is called `nameInput`. The article detail screen puts the article number into `quantityField` and the description into `priceField`. Anyone reading the text watchers has to remember which name really means which value, and it is easy to wire the wrong one. The names should describe what each field contains, and the screens should behave exactly as they do now.

In this watcher, case 1 of the focus handler calls `requestFocus` on `CheckStockFormFragment.codeInput`. The stock-check branch of the change handler also reads that field's text as the counted amount. It parses the text with `Integer.parseInt`, stores the value through `setAmountCounted` on the stock at `viewModel.getSelectedPosition()`, and sets the matching entry in `getCountedFlags()` to true. When the text is empty or not a whole number, it sets the flag to false and paints the field with `R.color.warning_background`. So this field is the counted-amount input, not a code input. Nothing about the behaviour is wrong; only the name is. The same problem appears elsewhere: the article fragment's fields are filled by order rather than by matching names, and a comment has to explain that.

I am renaming the Java field to `countedInput` rather than adding a comment on every use. A comment keeps the bad name and only explains it. I leave the layout resource ids alone. The new article fragment, for example, still looks its views up by `R.id.quantityField` and `R.id.priceField`, so the rename touches only the Java side and does not change any layout. Whether the stock-check layout ids should be renamed later is a separate question I still need to look at.

In this file, every use of `codeInput` moves to `countedInput`: the focus call and the three `setBackgroundColor` calls, plus the text read. The logic stays exactly as it is. The guard still requires at least one counted flag to exist. Empty text still clears the flag but leaves the stored counted amount in place. A `NumberFormatException`, from a lone "-" or too many digits, is still treated like empty text. Other files have to follow: the field declaration in `CheckStockFormFragment`, `nameInput` becoming `mutationDescriptionInput` in `InputTextWatcher`, and `StockDetailFragment` being replaced by `ArticleGeneralFragment` wherever it is cast.

A test should check that focus case 1 lands on the counted field. It should also check that a valid number sets `amountCounted` and the flag to true with a white background. Finally, it should check that empty text and "-" both set the flag to false with the warning colour, and that empty text leaves the previous amount unchanged.